The in-meeting cooperation container no longer lines up with the cooperation view and its toolbar view. Those views now take the scale state, the zoom/move-enable flag and the save listener through explicit setter methods rather than assignable properties. The container needs to keep forwarding these values so that whiteboard scaling, zoom toggling and bitmap saving from the toolbar keep working, and so that the module builds.

Right now the container writes to the views with property assignment. It sets `cooperationScaleState` and `cooperationZoomMoveEnable` on `binding?.cooperationView`, and sets `inMeetingCooperationSaveListener` on `cooperationToolbarView`. The views are now changing to expose these as plain setter methods. They probably have no matching getter or public property, so Kotlin's property syntax stops resolving. I could put public properties back on the views. But the views apparently want this state to be write-only through a method, likely so the setter can react to the change. So I adapt the call sites rather than undo that design. The calls should pass exactly the same values as today: `data.asBoolean()` for the two flags and `this` for the listener.

The rest of the behaviour stays as it is. The safe-call chains still skip the call when the binding or the toolbar view is null. The `data.isValid()` guard still keeps an invalid variant from being read as false in `onCooperationZoomEnableChange`. The logging is unchanged. A test should check three things. A scale-state change reaches the view with the right boolean. An invalid zoom variant leaves the view untouched. After setup, the toolbar's save listener is the container, so `getCooperationBitmap` can still be reached.